Temporary photo files and saved pictures interfere with each other. Depending on which is requested first, temp files end up in the public Pictures folder, or later saved pictures end up in the app's cache. Each should always land in its own location, whatever the call order.

Right now `getTempFile` and `getPictureFile` share the single static `directory` field. `getTempFile` sets it to the cache "temp" folder only if it is still null, then hands off to `getPictureFile`, which builds the file from whatever `directory` holds. If a picture was requested earlier, `directory` already points at the public Pictures location, so the temp file goes there. If `getTempFile` runs first, `directory` is stuck on the cache folder, and every later `getPictureFile` call writes real photos into cache. The cause is one cached field serving two purposes.

I'll add a separate static `tempDirectory` for the cache location. `getTempFile` will create its own `File` under it, using the same name from `decode("")`, instead of going through `getPictureFile`. Clearing or resetting `directory` inside `getTempFile` would be fragile. Keeping two independent fields keeps the existing lazy init and `mkdirs` pattern. A test should call the two methods in both orders and check that each file's parent is the expected directory.